The image widget's content parsing is very hard to read and maintain. It uses JSON types and methods with one-letter or otherwise unclear names (a type called `o`, calls like `e(...)` and `a(...)`, a primitive type `r` with `y()`/`z()`, and a priority constant from `d_2`). Nobody can tell what a check does without tracing it. I want the widget written against the real Gson and Fresco names, matching the sibling element views. Behaviour must stay exactly the same, so existing templates, placeholders and image loading keep working.

Today the widget's content setter parses the JSON string into an object of type `o` and walks it with `e(key)` for presence and `a(key)` for lookup. It reads opacity from "opc", stores "WIDGET_TYPE", and maps the `isVar`…`isVar4` placeholders to the matching `StoryFields` image path. Because these run in order, a later match wins. An explicit "background" overrides them all. For "src" it takes `x_cord` as a primitive `r` and branches on `y()` (treated as a resource id) or `z()` (a string, either a "#" colour or a URL passed to `WidgetImageCallback` with `d_2.HIGH`). The logic is sound, but it is unreadable. The unclear names are the whole problem.

The sibling element views are being moved to the same vocabulary. `ElementView.applyProperties` and `getProperties` now deal in `JsonObject`. `DraggableGifView` and `ImageElement` use `has` and `get`, and `ElementView` uses `has` and `remove`. So this widget has to follow, or its `applyProperties` override stops matching the base signature and fails to compile. `o` maps to `com.google.gson.JsonObject`. `r` maps to `JsonPrimitive`, and `y()`/`z()` map to `isNumber()`/`isString()`. Presence and lookup become `has` and `get`. The priority constant becomes Fresco's `Priority.HIGH`. With these, the imports can point at the real packages.

I'm keeping this a pure rename instead of restructuring the placeholder chain into a loop or table. The repeated `isVarN` blocks invite that, but a loop would make it easy to change the "later one wins" order or the final override by "background", and I don't want to mix behaviour risk into a readability change. For the same reason I leave the calls I haven't mapped with confidence: `.s()` on the null-style guards, `.l()` when reading "WIDGET_TYPE" and the resource id, and `.o()` to get the primitive. The other element views keep those too. Guessing their Gson equivalents wrongly would quietly change parsing. They can be renamed once their meaning is confirmed.

The edge cases I want untouched are these. A non-float "opc" still throws `NumberFormatException`. Several placeholders matching still leaves the last one in "background". A path containing "storage" still loads as a file. The `isBandW` filter still applies in each background branch and in the src resource-id and "#" colour branches. FIT_XY is still set on every path. Only the exact "0%" for "bottom" pins the view. The src branch still decides number versus string from `x_cord`'s primitive, not from "src" itself. That looks questionable and deserves a separate look, but it is out of scope here.

Other things need attention as well. `WidgetImageCallback` is constructed with `map`, so its constructor probably needs to accept `JsonObject`. Its `loadImageWithCallback` must take Fresco's `Priority`. `WelderexHelper.parseJsonObject` and `jsonElementToString` must return and accept the Gson types. I still need to check those signatures and any remaining callers of the old names elsewhere in the project.

A test should feed representative JSON strings through the content setter and check the stored properties. It should cover opacity, WIDGET_TYPE, each `isVar` placeholder plus an overriding "background", a numeric `x_cord` with a resource "src", and a string `x_cord` with a "#" colour. It should assert the same `putProperty` values and view state as before, and that a URL source is requested at high priority.